On the treasury reverse-repo list screen, the figures on each Shanghai and Shenzhen row (the remark and the return note worked out from the price) do not reliably follow that row's own product when a realtime push arrives. A push can carry several codes, and a row can end up showing a figure worked out from another product's price. The screen also still loads its product list through the older debt-item calls of the national-debt data helper. Each row should refresh from its own code's latest price, and the screen should read its products from the helper's current bond list.

In initData the activity asks NationalDebtDataHelper to load its debt items and then reads them back, building one CodeInfo per StockItem. When a push arrives, it walks the Shanghai and Shenzhen item lists. For each item whose code is in the packet (arg0.contains), it calls getNhReturnStr and getWhReturnStr with arg0.getStringValue("price"). The only difference between the two markets is the amount passed to getWhReturnStr: 100000 for Shanghai, 1000 for Shenzhen. A separate check returns true as soon as any of getCodeInfos() is contained in the packet.

The problem is probably that contains only answers whether a code is present. It likely does not position the packet on that code's row, so getStringValue("price") reads whichever row happens to be current. With a multi-code push, several items would then be given the same, wrong price. What I want for each item is to select its code in the packet and read the last price from that same row. So I switch the per-item test to arg0.selectCode(codeInfo) and read arg0.getLastPrice() for both the remark and the note. I don't reuse the plain membership test for the per-item path because it leaves the reading position uncertain. For the "is this push relevant" check, a pure membership test is still what I want, so that becomes containsCode. Since selectCode is probably meant to move the cursor, it shouldn't be used where nothing is read afterwards. In initData I replace loadDebtItems and getDebtItems with initDebtBonds and getDebtBonds. That is probably needed because the helper now exposes its list under those names, but I still need to confirm that the helper really offers them and returns the same StockItem list.

The edge cases stay as they are. Items whose flag is -1 still get an empty note. Items whose code is not in the push are left untouched. The amounts passed for Shanghai and Shenzhen do not change. If selectCode returns false for a code, that item is skipped just as it was before. I need to check what getLastPrice returns when the price field is empty, and whether getNhReturnStr and getWhReturnStr accept that value the same way they accepted the old string. If getLastPrice doesn't return a string, their signatures or call sites need a look too.

A test should send a push containing two reverse-repo codes with different prices and check that each row's remark and note reflect its own price, not the last row's. It should also cover a push that matches none of the listed codes and confirm it is ignored. Finally, it should confirm that the product list comes up populated from the helper's bond list on entry.